The activities report page views and sessions to Umeng analytics through calls like com.h.a.f.a and com.h.a.f.b, and nobody can tell which call starts or ends a page or session. We want these calls to read clearly as Umeng page and session tracking, with the same tracking behaviour, so the lifecycle hooks are easy to check and maintain.

Right now onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this), and onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The overloads are told apart only by argument type, so a String means page tracking and a Context means session tracking. It is unclear what f, a and b mean, and a swapped pair would be easy to miss. I'll use Umeng's named API on MobclickAgent instead: onPageStart(TAG) then onResume(this) in onResume, and onPageEnd(TAG) then onPause(this) in onPause. That keeps the existing order and pairing.

The same pattern repeats across many activities, including Splash, EventInfoDetail, PhotoZoomPage, NotificationSetting and ImageZoomPage, so each one changes the same way. Where a file imports com.h.a.f directly, that import goes and the MobclickAgent import comes in. The build configuration probably needs a look to confirm the com.umeng.analytics package resolves. A check should confirm every resumed page starts before its session resumes and ends before the session pauses.